The load-more footer's end-of-list method has the opaque name `j`, so callers cannot tell that it switches the footer to the "no more data" state. It should get a descriptive name that callers use, so code that reaches the end of a list reads clearly and is harder to misuse.

Right now `LoadMoreFooter` exposes a public method `j()` that sets `titleView` to the bottom-line text and hides `loadingView`. `g()` resets that state back to "上拉加载". The name `j` says nothing about this, and the Javadoc on `h` and the comment in `g` have to mention it by that letter. I'm renaming it to `showNoMoreData`, which says what it does. I'm not adding a wrapper alias or a boolean flag on an existing method, because the body doesn't change and a second entry point only keeps the confusing name alive.

Both comments that mention `j` need to be updated, and every caller elsewhere in the project that calls `j()` on this footer has to be changed too. I still need to search for those, including any subclass that overrides `j`. The ordering rule doesn't change: `h` must run before `showNoMoreData`, since it sets up the views. A test should check that after `showNoMoreData()` the title text is "— 这是我的底线 —" and `loadingView` is GONE, and that a later `g()` restores "上拉加载".